The loading row at the end of a feedback list ignores taps, even when a screen has given it a click listener. The row is meant to be tappable, for example to load more or to retry, so a tap after a listener is set should reach that listener. With no listener set, the row should stay inert. A test should lock this behaviour in.

In LoadingItemView, setListener replaces the view's click listener with a lambda that calls onItemClick only when clickEnabled is true. setListener itself never touches clickEnabled. Its default probably leaves it false, so unless some other code flips it, handing the view a listener does nothing: performClick runs the lambda, the guard fails, and the caller's listener never fires. The existing comment states the rule but does not say what sets the flag. I want the listener to be the single source of truth. setListener should set clickEnabled to whether the listener is non-null, so a null listener turns clicks off and a real one turns them on. This seems better than making the flag default to true or dropping the guard. Either of those would leave the flag and the listener able to disagree, and other code that reads or writes clickEnabled still needs a look before I rely on it.

Every later call to setListener overrides the flag, which matches the replace-on-each-call comment. I'll update that comment to match. In FeedbackTest I'll inflate list_item_loading, cast it to LoadingItemView, set an OnItemClickListener that counts calls, perform one click, and assert the count is exactly one. That pins down both that the click arrives and that it is not delivered twice.